The log bundle's activator, and a few related classes, still find service interface names in a roundabout way. The class is looked up by a string literal through a helper, and the result is cached in a static field so the lookup runs once. The helper turns a missing class into an error. This is older-compiler boilerplate that makes simple service registrations and trackers hard to read, and the string literals can drift from the real types. I want these call sites to refer to the service interfaces directly, with the same registration behaviour, and the leftover caching code gone.

Right now LogActivator.start registers the LogService factory, and later the ManagedService, using a lazily filled static Class field. Each field is set from LogActivator.classForName with a hard-coded name such as "org.osgi.service.log.LogService". Only getName() is ever used. The DB tracker does the same with "com.zalnoren.mbs.services.db.DBManager". classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, so it can sit inside an expression without a throws clause. The fields logServiceClass, managedServiceClass and dbManagerClass exist only to support this pattern.

The fix is to use class literals: LogService.class.getName(), ManagedService.class.getName() and DBManager.class.getName(). ManagedService is already imported. LogService needs a new import. I still need to check that DBManager resolves in this file through an existing import or the same package, and add an import if it does not. A class literal gives the same name string as the lookup did. It also lets the compiler check the type, and it removes the mutable statics and the helper. Once every caller in this file is converted, I delete classForName and the three fields. The log reader registration keeps its plain string "org.osgi.service.log.LogReaderService" because it was never part of the pattern. The log redispatcher class has the same pattern for LogReaderService, EventAdmin and EventHandler, so I convert it the same way and remove its own copy of the helper and its fields.

One edge case is when the referenced class is missing at runtime. Before, the failure appeared as a NoClassDefFoundError raised by the helper at the call site. Now the VM raises a NoClassDefFoundError when the literal is resolved, so the behaviour is about the same in practice. The bundle's import declarations must still cover these packages, and they probably already do, since the old code loaded them by name. The classes may not be referenced elsewhere, so I should search the rest of the bundle for other uses of classForName or these static fields before deleting them.

For testing, the point is that the registered and tracked names do not change. Start the activator against a mock BundleContext and check the exact strings. registerService should receive "org.osgi.service.log.LogService" and, when configured, "org.osgi.service.cm.ManagedService". The ServiceTracker should filter on the DBManager name when "mbs.log.usedb" is "true" or unset, and no tracker should be created for any other value.